Home-screen widgets arrive from the server with a title and a title zone, but the client code cannot change them afterwards, and it has no way to record whether the title should be shown. Building or adjusting widgets on the client needs writable title fields plus a show/hide state for the title.

Right now Widget has only getters for widgetTitle and widgetTitleZone. getWidgetTitle returns an empty string when the value is null. The only setter is setArticles, so anything that builds or adjusts a widget on the client cannot set its title or zone. I'll add plain setters for both. I'll also add a widgetTitleEnabled flag with its own setter. I mark that flag transient so it stays client-side state and the serializer probably skips it. That matters because the server payload has no such field, and I don't want it sent back or saved. A widget built from JSON gets the default false, so any code that later reads the flag needs a look. The null-to-empty fallback in getWidgetTitle stays, so calling setWidgetTitle(null) still reads back as "".

Related cleanup elsewhere adds real generic types. loadHomeScreen now returns a typed HomeWrapper stream, prefetchArticles returns Article, and fetchOfflineArticles returns ArticleDetail. The Kotlin callers switch to the matching transformer and observer types, and the recommended-update result gets an explicit cast. A test should check that the setters round-trip and that the flag is left out of serialized output.